LItemTouchHelper's TouchState enum hard-codes 0, 1 and 2 for IDLE, SWIPE and DRAG. These are copies of ItemTouchHelper's action states. The enum should take its values straight from ItemTouchHelper, so its mapping to the raw status passed to state listeners can't silently drift or be misread.

Today TouchState carries magic numbers, and a KDoc comment says they match ItemTouchHelper's idle, swipe and drag action states. Nothing enforces that claim. A reader has to trust the comment, and the link only holds by coincidence of value. The same pattern shows up elsewhere in the codebase: ScrollState copies RecyclerView scroll states, SnackbarCallback.Event copies BaseCallback dismiss codes, PunchFragment passes a bare 0/1 orientation, and ShortcutHelper repeats intent strings. So I am cleaning all of these up together, each referring to the owning constant.

For TouchState I reference ACTION_STATE_IDLE, ACTION_STATE_SWIPE and ACTION_STATE_DRAG directly. I keep the explicit value field rather than relying on ordinal, since value is what listeners receive. The unqualified names probably resolve because the class already extends or imports from ItemTouchHelper, but I still need to confirm the import exists. The KDoc shrinks to say the values are the action states. Runtime behaviour should not change. A test can assert that each entry's value equals the matching ItemTouchHelper constant.